The fit-text label's shadow node does not re-lay itself out when its text prop changes. Setting the text to null breaks measurement instead of collapsing the node. The reported height should always match the font size chosen, so layout stays in step with what is drawn.

Right now the "text" setter on FitTextShadowNode only stores the string. Yoga never learns that the node's measure result is stale, so a new string probably keeps the old layout height. Measure passes `text` straight into calculateFontSize, which calls `text.length()`, so a null string fails there. I need to call `dirty()` in the setter so Yoga measures again. In measure I will map null to an empty string. I prefer that to a special-case branch because measuring "" should give bounds with zero height, and it keeps one code path.

calculateFontSize grows `fontSize` in a loop and then reads bounds from `textPaint`. The paint's size is probably left at whatever the last pass through the loop set, not the `fontSize` returned. So I will set the paint's text size to `fontSize` just before `getTextBounds`. Then the height, width, ascent and descent all describe the returned size. A test should lay out "Hello" at width 300 and check the height equals calculateFontSize's bounds height. It should then set text to null, lay out again, and expect a height of 0.